The test sources order their imports inconsistently. The static import of Robolectric's shadowOf sits at the top of each file, and stubserver imports form a separate group at the end. I want one consistent import layout across every test file, with static imports placed last, so that import-only churn stops showing up in reviews.

Right now the base test class opens its import section with the static import of org.robolectric.Shadows.shadowOf. Then come the android, com.selvirix and org groups, with a blank line between com.selvirix and org, and stubserver.StubServer alone after the java group. Most test files that extend AppTest follow the same static-first pattern. That layout probably matches a different formatter setting than the one the project uses now, so every IDE "optimize imports" pass would keep rewriting these headers. The change is purely about ordering and behaviour stays identical.

I'm settling on one order: android, then com.selvirix, org and stubserver in one alphabetical block with no blank line between them, then java, and the static import at the very end. I'm doing this across all the test classes, not only the base one, so they don't drift apart again. The import lists themselves stay the same; only their order and blank lines move. The existing suite compiling and passing unchanged is the check.